The main menu lists five audio screens, but the new audio player screen cannot be reached from it. It needs its own entry with its proper title alongside the existing ones, so users can open it the same way they open the other audio screens.

MainActivity keeps two parallel arrays. SCREENS holds the class names, and screens are started by name. TITLES holds the matching string resources. An entry's position in one array lines up with the same position in the other. Right now both arrays stop at Audio508303. The new activity Audioplayer_1583305948_89addf1b52 is in the project, but nothing points to it, so it never appears in the list.

I'll append its class name to SCREENS and its title resource, R.string.Audioplayer_1583305948_89addf1b52_activity_title, to TITLES, both at the end. That keeps the indexes aligned. If the two lengths differ, a row gets the wrong title or the lookup goes out of bounds. The name breaks the AudioNNNNNN pattern, which is fine as long as it resolves as a class in the package. Before relying on this, I still need to confirm two things: that the string resource exists, and that the activity is declared in the manifest.

A test should pin down that both arrays have the same length, that the last entry opens the new screen, and that the screen shows its own title.